The shared helpers `PaperAccountModel`, `Utils`, `MyApplication` and `CurrencyModel` are moving to Kotlin-style properties. Kotlin callers across the app still call them through Java-style getter and setter methods such as `getDefaultPaperAccountId()`, `getContestAccountList()`, `Utils.getHandler()` and `Utils.getTopActivityOrApp()`. Those call sites won't build against the new API and read inconsistently with the rest of the Kotlin code. Every caller, including the home trade screen, should read these values as properties. Nothing about paper or contest account handling, login redirects or UI posting should change.

In the home trade fragment, the code reads several `PaperAccountModel` values through getter calls. `getDefaultPaperAccountId()` feeds the paper asset request. `getContestAccountList()` decides between contest and live layout, and `updateContestMode` uses it again to build the tabs. `getDefaultPaperAccount()!!` builds the paper holding page. After `commitNow`, the fragment posts follow-up work through `Utils.getHandler()`. Once these helpers expose properties, the getter names stop resolving from Kotlin, so every such call site has to switch to property syntax: `defaultPaperAccountId`, `contestAccountList`, `defaultPaperAccount` and `Utils.handler`.

I could keep explicit get functions next to the properties so callers compile unchanged. That leaves two names for the same value and works against the move to properties, so I'd rather update the callers. `isOpenDefaultPaperAccount()` and `isContestMode` keep their current form here, so I leave them alone. The conditions stay exactly as they are. Contest mode still needs a non-empty contest list, or the screen falls back to live mode. The `!!` on the default paper account also stays as it is.

The same rename has to reach every other caller. That includes `StockTradeDialog`, `PaperTradingAccountActivity`, `OBAccountRiskRatingActivity`, the base fragment's `getContext` fallback, the global error handler, `TradeModel` (whose `clearCache` now assigns `CurrencyModel.mainCurrency = null`), the push utilities using `MyApplication.appComponent`, and anything else that still uses the old getters. The compiler will point out the rest. Beyond a clean build, a test should check that contest mode with an empty contest list still shows the live layout, and that the paper asset request still uses the default paper account id.